The settings screen misbehaves in two cases. If the saved login type is Facebook but nobody is signed in, for example a preference left over from an older install, opening settings should still show the screen and not fail. And when deleting the account fails, the progress dialog stays stuck on screen behind the error toast. Both cases should leave the user with a usable settings screen.

In onStart, whenever loginType is 3, the activity shows messageDialog, builds a Facebook credential from the current access token and calls mUser.reauthenticate. It checks neither that mUser exists nor that we are online. With a stale Facebook login type and no signed-in user, mUser is probably null and the reauthenticate call fails. The current access token may also be missing, but I don't guard that directly here. I will make the reauthentication run only when loginType is 3, mUser is non-null and isNoWiFi is false. Without a network, reauthentication would fail anyway and bring up the sign-out dialog, which is the wrong result for a temporary outage. I am guarding at the call site rather than resetting the preference, because the stored type might be valid again after the user signs in.

In deleteDevice, the failure listener shows a toast but never dismisses messageDialog, so the progress UI stays up. It should dismiss the dialog before the toast, and I will update the method comment to match. The test should write loginType 3 to preferences while signed out, open HomeSettingActivity, and check that it opens, with txt_user_email hidden.